The HTTP handlers in the local server put the engine's reply into a temporary variable and return it on the next line. This adds noise and does nothing. The handlers should pass the result straight to the JSON response, and the endpoint behaviour must stay exactly as it is.

In the server's request handling, the POST branch reads postData and builds a request object, pulls out "message", and then calls engine.handleMessage(msg, null) into a local JSONObject out before calling jsonResponse(out). The GET branch for /api/demo does the same with "demo". Each local is used once and never examined. The same kind of tidy-up is being made in ChatEngine and UpdateChecker, so I want this file to read the same way.

I'll inline each call into jsonResponse. The evaluation order stays the same, and any exception from handleMessage still reaches the surrounding catch. Unmatched routes still fall through to the NOT_FOUND response. The JSONObject import is still needed for req, so the imports stay as they are. A test should confirm that POSTing a message and GETting /api/demo return the same JSON bodies as now, and that an unknown path still gives a 404.